The script function classes still import Context and DorvilinException from the dorvilin.lang package. They should use the scripting engine's actual runtime types, pnuts.lang.Context and pnuts.lang.PnutsException. That way the functions compile against it, and failures surface as the exception type the engine expects.

This function, getDistinctFilteredEquipmentClassColumn, unwraps a NamedFilter to its inner filter. It marks a real Filter as distinct-only, then casts to Filter when calling getObjectAttributes on the equipment class manager. Any exception in that block, including a ClassCastException from a non-Filter argument, is rethrown as DorvilinException built from the exception and the context. The class still extends DorvilinFunctionEx, but the language types it imports should come from pnuts.lang. So I swap the Context and DorvilinException imports for pnuts.lang.Context and pnuts.lang.PnutsException, and construct PnutsException with the same (exception, context) arguments.

I leave the base class, the filter handling and the wrapping behaviour alone. Only the type changes, and I update the inline comment that names the exception so it stays accurate. The same swap is needed in the other script functions: the file dialogs, email, station, site, route and row-revision functions. One of them writes the exception fully qualified. A test should probably check that a bad filter argument now surfaces as a PnutsException wrapping the cast failure.